This screen file does not compile. It refers to shape, background, size and basic-layout helpers through the names `Shapes`, `Backgrounds`, `Sizes` and `LayoutKit`, but those names do not resolve, and several member calls (`square`, `pill`, `roundedCorners`) do not match what the shared helper objects probably expose. The build for this module is blocked until the file compiles. Once it does, the screens must look as intended: a square search button clipped to a full rounded shape, square spacers in the loading skeleton, and a top-rounded surface background on the empty placeholder and the category list.

The file builds its search action, empty placeholder, loading skeleton and category list from small helper objects. They are reached under short names: `Paddings`, `ComposeOps`, `Clickables`, `Shimmer`, and also `Shapes`, `Backgrounds`, `Sizes` and `LayoutKit`. The first group is imported at the top of the file under those aliases. The second group is not, so every call such as `Backgrounds.background(...)`, `Sizes.height(...)`, `Shapes.rounded(...)` or `LayoutKit.rectangle` is an unresolved reference. That alone is enough to stop compilation.

The cause is a naming mismatch, not a logic error. The helpers probably live in `unnamed.CornerShapes`, `unnamed.BackgroundModifiers`, `unnamed.BasicShapes` and `unnamed.SizeModifiers`, and this file was written against short names that were never bound to them. I plan to add import aliases with exactly the names the code already uses: `CornerShapes as Shapes`, `BackgroundModifiers as Backgrounds`, `BasicShapes as LayoutKit` and `SizeModifiers as Sizes`. I could instead rewrite every call site to the full object names, or reuse the `ShapeFactory` alias that a sibling file uses for `CornerShapes`. Both would touch dozens of lines and make the change harder to review. Import aliases are file-local, so one file using `ShapeFactory` and another using `Shapes` for the same object is fine. The sibling file also references `Backgrounds` without importing it, and it needs the same `BackgroundModifiers as Backgrounds` alias.

With the aliases in place, some member names still will not match. The skeleton and the search button call `Sizes.square(modifier, size)`, the button clips with `Shapes.pill`, and two background calls use `Shapes.roundedCorners(16f, 16f, 0f, 0f)`. I believe the helper objects name these `squareSize`, `full` and a four-argument overload of `rounded`. The file already calls single-argument `Shapes.rounded(cornerRadius)` in the skeleton, which fits that naming. I still need to confirm each signature against the helper sources before switching over, rather than adding `square`, `pill` or `roundedCorners` shims. Shims would leave two names for the same thing.

Behaviour has to stay the same. For the search button, `squareSize` has to keep giving equal width and height from `buttonSize`, applied after the start-edge padding. `full` has to be the fully rounded shape, so the square button still clips to a circle, just as `pill` was meant to. For the placeholder and category-list backgrounds, the four values 16, 16, 0, 0 must map to the same corners as before, which means the top corners rounded and the bottom corners square. I need to check that the parameter order of the four-argument `rounded` matches the order `roundedCorners` was meant to use. If the order differs, the background would round the wrong edge without any compile error. The spacer sizes in the skeleton (10, 70, and the theme's `gap`, `cornerRadius`, `sectionGap`) carry over unchanged. So does the icon size in the search action.

Other parts of the project probably have the same problem. Every file that uses these short names without importing them needs the matching aliases. I also want to search for any other remaining `Sizes.square`, `Shapes.pill` or `Shapes.roundedCorners` calls so they do not break the next build.

For verification, the main goal is that the module compiles. After that, screenshot tests or previews should lock in the visible results: the search button drawn as a circle on the secondary surface colour, the skeleton spacers as square gaps of the expected size, and both the empty placeholder and the category list showing a primary-surface background with rounded top corners and square bottom corners.